In DispatchTask, the lookup of the saved callback dispatcher handle opens the plugin's shared preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see which mode that is. The call should state the intended mode by its platform name, with no change in behaviour.

Right now the worker reads the callback handle with getSharedPreferences("flutter_workmanager_plugin", 0) and then getLong on the dispatcher handle key, with -1 as the default. The comments already explain the -1 fallback and the failure path when the handle cannot be resolved. The 0 is left unexplained. On Android, 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the exact same file and mode and only makes the intent readable. This matches the other cleanups going in alongside it, where bare 3 becomes Log.DEBUG, 25 becomes VERSION_CODES.N_MR1, and the print-state numbers become PrintJobInfo constants.

I'd rather use the platform constant than add a local named constant or a comment, because the meaning belongs to Android. I still need to check that Context is imported in this file. The preference name, the key and the -1 default stay as they are. Because the compiled call is identical, no new test is needed. At most, an existing test that stores a handle and reads it back should keep passing.